The guest login tests no longer match how the SDK behaves. Calling login now opens a first screen (the one showing text "5"). The tests still expect the guest option ("7") to appear straight away, so every login flow stalls or fails. The float button drag test is also fragile: it only checks that the saved position ends in a fixed y value. It should check what matters: after a drag, the button snaps to the left or right screen edge, and the saved position is exactly where the button now sits.

Today each login path in the guest tests calls sdk.bridge.login() and goes straight to tapping "7", and then "12" for a first-time guest. The checks that a login prompt appears, after a full logout or once the server stops refusing, wait for "7" to show. The login UI now puts a first screen in front of that, probably an entry or agreement step shown as "5". So "7" is not on screen when the test looks for it. I need to tap "5" before "7" in firstGuestLogin, the repeat-login test, the wrong-password test and the server-popup test. Where a test only asks "did the login UI come up?", the thing to wait for becomes "5", and in the refuse test the assertFalse also becomes "5".

Tapping "5" depends on the test harness finding a clickable target for that text. In EngineStandIn, clickable walks up the parents until one is clickable. On a screen with several labelled buttons, that walk could reach a shared clickable container and count a plain label as a button. The harness is being tightened so the walk stops once a parent holds more than one non-empty TextView. It is probably worth confirming that "5" and "7" still resolve to real buttons under that rule.

For the float button, the drag test checks that key 27 in PrefsStore is non-null and ends with ",390]". That fixes a y value that depends on screen size and clamping, and it says nothing about the x snap. A better test reads the button's RelativeLayout.LayoutParams after ACTION_UP. The leftMargin must be 0 or getScreenWidth() minus the width, and the stored string must equal "[" + leftMargin + "," + topMargin + "]". This pins the actual contract, that the saved place matches the real layout, without hard-coding a number. It needs the RelativeLayout import and a cast of the button to FloatingImageView.

The snap may settle through posted or delayed work rather than at once. Sdk.waitFor and Sdk.pause currently call ShadowLooper.idleMainLooper() with no time argument. I'll switch them to idle for 20 ms per loop, so the looper clock moves forward with each pass and delayed tasks such as a snap animation or a screen transition actually run. Otherwise "5" or the snapped position could look permanently pending.

Other parts move with this. In LoginSession, requestPermission no longer checks isLoggedIn before calling OverlayManager.showWithType, so the float button can be shown without a login. The test that expects floatButton() to be null after the guest map is cleared still needs a look to make sure nothing on that path calls requestPermission. The advertising ID lookup now catches Throwable instead of Exception, probably because the lookup can throw an Error under the test runtime that would otherwise escape the executor. EngineStandIn's topWindow, views, find and field become package-private, probably so test code can reach them directly.

The tests should pin down four things. Every login path passes through "5" before the guest choice. A logged-out login and a login after the server stops refusing both show "5". A wrong password still reports "wrong account or password" and leaves the session logged out. A dragged float button ends on an edge, with its stored place equal to its layout margins.